Local variable names in the home-page fragments are unclear and inconsistent. In NewshoyeFragment, the message payload is held in a variable called `str`. Two else-branches use `bundle2` where the matching if-branches use `bundle`. Sibling fragments have similar vague names. The wanted outcome is clearer, consistent names so the code reads more easily, with no change in behaviour.

In the SHOW_RESPONSE branch of the handler, the code casts `msg.obj` to a String called `str`, turns it into bytes and hands those to ConvertUtils.bytes2JSONArray. I'll rename `str` to `text`, which says what it holds. In the tab-fragment setup, each if/else creates a Bundle, puts "inrtcourid" into it and passes it to setArguments. The if-branch names it `bundle` and the else-branch names it `bundle2`. Each branch is its own block, so both can safely use `bundle` without shadowing or clashing. I'll make the else-branches of both the taboneFragment and tabtwoFragment cases match. I'm keeping the duplicated if/else as it is, because merging the branches would change structure and this work is only about naming.

The sibling fragments get the same kind of cleanup. HomeFragment swaps a throwaway `i` for `teacherid` and `courseids`, and the second `onRespose` parameter becomes `apiType`. Before I finish, I should check that nothing else in this file still refers to `str` or `bundle2`. Keys, values and call order all stay the same, so behaviour doesn't change. Any check should simply confirm that the project still compiles and that the tab fragments still receive "inrtcourid" in their arguments.